This conference manager is still tied to a set of in-house reactive wrapper types: an API observable class, operator wrappers for mapping and error handling, and an action wrapper. It also imports the participant type from an internal package and writes to an old field name on the video UI manager's holder. Other screens are moving to plain RxJava and the SDK's participant type, so this class needs to follow. Member removal should behave as before: the request runs on the io scheduler, failures go through the removal error handler, and results reach the removal subscriber. Clearing the fixed video user must keep working.

When a host removes a member, `ConferenceManager` reads the room number, asks `ApiServiceProvider` for `removeMember(roomNo, userId)` as an `ApiObservable`, and lifts it through an `ObservableWrapper` around `RemoveMemberMapper`. It then lifts it again through an `ErrorHandlerWrapper` that wraps `RemoveMemberErrorHandler` in an `ActionWrapper`. After that it subscribes on `Schedulers.io()`, passes the chain through `LogUtil.applyScheduler` with the `ResultScheduler`, and hands the result to `RemoveMemberSubscriber`. The wrappers are just roundabout forms of the standard operators, and the surrounding code already uses `rx.schedulers.Schedulers`, so the whole chain can be plain `rx.Observable`.

I'll switch the type to `Observable`, use `map(mapper)` in place of the mapping lift, and use `onErrorReturn(errorHandler)` in place of the error-handler lift. I'll keep `subscribeOn(Schedulers.io())`, `applyScheduler` and the subscriber as they are, and keep the existing comment about threading and error flow. I prefer the standard operators to writing new adapters because other screens are being moved to `map`, `PublishSubject` and `CompositeSubscription` in the same way. Keeping a private wrapper layer here would leave this class as the last one using it. The main risk is the types. `map` needs `RemoveMemberMapper` to be a `Func1`, and `onErrorReturn` needs `RemoveMemberErrorHandler` to be a `Func1<Throwable, T>` that returns a value. Both classes still need a look, and their signatures probably need adjusting.

There is also a semantic point. With `onErrorReturn`, a failure becomes a normal emission followed by completion, not an error reaching the subscriber. So `RemoveMemberSubscriber` has to accept whatever the handler returns, in the same form as a successful mapped result. I should check that it doesn't rely on `onError` to reset state. The chain is built with raw `Observable` types, so the compiler won't catch a type mismatch here. That makes reviewing the handler and subscriber by hand more important.

Two smaller fixes go in the same edit. `Participant` now comes from `com.lansabex.sdk`. The fixed-video-user clearing writes to `VideoUiManager.Holder.INSTANCE.fixedVideoUserId`, and that field name needs confirming on `VideoUiManager`. The branch logic stays the same: only an empty id clears the UI's fixed user, a non-empty id is only stored in `mFixedVideoUserId`. Tests should check three things. A successful removal delivers the mapped result to `RemoveMemberSubscriber`. A failed removal is routed through `RemoveMemberErrorHandler` and its return value still reaches the subscriber. Setting an empty fixed user id clears the video UI field, while a non-empty id leaves that field untouched.